Several setting presenters each carry their own copy of the same refused-write error handler: open loading, then show the error. Some also copy the "flip a switch row" value logic. These copies should be shared so every screen reports refused writes the same way and stays consistent.

In the date/time presenter, updateGpsState computes the flipped value itself. It writes "0" when itemKey is "1" and "1" otherwise. A private failed() calls showLoading and then showError(-1, err.message, err), and both updateGpsState and updateMenuItem route failures through it. The rotate, second-switch, parking-mode, GPS and wifi-manager presenters repeat the same lambda. Most of them also repeat the flip expression. The right place for both is the DeviceSettingPresenter base. It gets a protected refused handler and a flip helper that wraps writeItem with refused as the default failure, so this presenter can drop its private failed().

The behaviour has to stay the same. refused must still call showLoading before showError. updateMenuItem passes refused explicitly, because writeItem's default, showFailure, only shows the error. updateGpsState keeps its success body: setGpsState(true), then onSaveResult. A test should check that a failed GPS toggle calls showLoading and then showError. It should also check that the value written is "0" when itemKey is "1" and "1" for any other key, including null.